When the balance reply cannot be parsed, for example when it has no "balance" key, the exception is silently swallowed and the progress dialog stays open, leaving the user stuck on a spinner. The dialog should close on failure, and the error should be visible in logs.

Right now the response handler in BalanceResponseListener5 logs the raw reply, reads "balance" through a JSONObject, writes preferences and then, further down, commits a fragment transaction. Everything sits in one try block whose catch is empty. If the reply lacks "balance", getString throws, the rest is skipped, and nothing ever dismisses parent.parent.progressDialog. The comment above that line even describes the dialog staying open. The same applies to any other exception in the block, such as a failing customer.getString("status").

The smallest fix is to dismiss the dialog inside the catch and print the stack trace so the failure is no longer silent. I keep the catch broad, since any failure should release the UI, and I update the comment to say the dialog is dismissed. I am not adding user-facing error messaging here. A test should feed a reply without "balance" and check that the dialog is dismissed and that no "status" preference gets written.